When a seller edits a listing that is already on sale, the edit screen opens with selling settings taken from that listing's row in the trade list. These are the lowest price, the fee rate and the lowest fee. The row's fee rate and lowest fee are copied in as the user's own rate and fee, so the fee terms on the edit screen can differ from the ones a new listing shows, for example a member's reduced fee. Editing should open with the same selling settings the server gives for a new listing.

Today the edit action on an on-sale row in the list provider calls SellSmallAccountActivity.start with a SellConfBean.DataBean built from the GoodsBean's getAmountLeast, getCostRate and getCostLeast. That constructor puts the listing's rate and lowest fee into both the general fields and the current_sell_cost_* fields meant for the signed-in user. The row has no idea of the user's own terms, so the edit screen never shows them. The other fields of the settings, such as sell_account_limit, stay empty.

I want the edit click to fetch the sell configuration from "deal/account/sellconf", the same way the new-listing flow probably does. It can use HttpParamsBuild over an empty CommPageRequstBean and an HttpCallbackDecode<SellConfBean.DataBean> that starts the activity with the returned data and the captured sell id. Showing the request's toast (setShowTs) keeps a failure visible, and on failure nothing opens. Once this is in place, the row-based constructor and the GoodsBean getters for those three values have no users. I'm removing them so no one goes back to the row values. The setters stay, probably for deserialization.

The edit start now waits on a network call, so the existing test can't read getNextStartedActivity right after the click. It has to wait until an activity is started. It should then check that the dialog on the edit screen carries the member fee text "会员收取3%（最低3元）". The test also binds FileDownloadService.SeparateProcessService by hand, and that binding moves into TestBaseApplication, which binds every service the manifest declares.